The dashboard messages screen no longer builds against the current shared networking and base-activity APIs. Its account-message and product-message loading calls, and its scroll-triggered paging check, need to follow those APIs so the screen compiles again and keeps its paged message loading.

Both message loaders in this activity call BaseBusiness.defaultExecute with an explicit ProductMessage type argument. The endless-scroll listener checks isLoading() before it asks for the next page. The shared layer around them is moving to a Kotlin-style surface, and other callers are being updated to match. Named listener arguments to BaseBusiness become mListener. Getters such as CMUserUtils.getAccountStatus() become properties such as accountStatus. defaultExecute probably no longer declares a type parameter, and the loading state on BaseActivity is probably exposed as a property. Either way, these two call shapes stop compiling here.

The smallest fix is to drop the type argument and read isLoading as a property. The endpoint, request and remaining arguments stay as they are. I do not want to add a local wrapper or keep a separate loading flag in this activity, because that would duplicate state BaseActivity already owns. The paging condition, !isLoadedAll && !isLoading, must keep the same meaning. A check should confirm that scrolling near the end still loads exactly one further page, and that no page is fetched while a load is running or after everything has loaded.